When a ringtone download fails, for example because the server cannot be reached, the ringtone is still treated as downloaded afterwards. Reopening its dialog no longer offers the download option, so the user cannot retry and is left with a ringtone that is not really there. A failed download should leave the ringtone marked as not downloaded.

The failure path probably ends with the ringtone marked as downloaded anyway. The download task likely records the ringtone as downloaded, or writes a file, whether or not the transfer finished. I still need to check where the downloaded state is decided: is it from a saved flag, or from whether the file exists? Then I can make sure a failed or partial transfer leaves neither behind. The state should be recorded only after the transfer succeeds, and any partial file should be deleted, so the dialog's check keeps offering the download.

The test opens "Piano Light" from the new-ring list and stops the server before tapping download. It waits until text_set_online is gone, which tells me the task has finished. Then it reopens the dialog and checks that text_set_download is visible again. Other tests that change with this one cover tasks that finish late and images that fail to decode, so I should treat failure cleanup the same way in both places.